The logger provider's database connection settings (server, port, database name, user, password and connection suffix) are fixed in the code. We need to point it at another database, such as a local test one, without rebuilding, while keeping today's values as defaults.

At the moment EvoLoggerProviderImpl holds SERVER, PORT, DATA_BASE, PASSWORD, USERNAME and CON_SUFFIX as final String constants. The connection it builds therefore always goes to the same host and database. The new startup class constructs the provider with no arguments and hands it to both the logger service and the telemetry provider before publishing the endpoints. The SOAP tests expect it to reach a local evo_logging database, which they query with logger_user and a password taken from the evo.logger.db.password property. That means the provider has to learn these values at runtime.

I'll keep the fields and their names as they are, and set each one from System.getProperty. Each property gets a matching evo.logger.db.* key, and the default is the current literal, so a run without the properties behaves just as it does today. I'm choosing this over constructor parameters because callers can stay unchanged. The suffix should also be overridable, since a local server probably needs something other than ssl=true. Because the fields are instance fields, they are read when the provider is constructed. The properties therefore have to be set before that point. The telemetry provider probably needs the same treatment. A test should confirm that the provider connects using the properties it is given.